Layout params throughout the app are built with bare -1 and -2 as width and height. Readers have to know, or be told by comments, that these mean match_parent and wrap_content. The values should read as their meaning so the code explains itself.

In TitleAdapter's bind method, the root view of TitleLayoutBinding gets a new ViewGroup.LayoutParams(-1, -2). This is needed because the view is inflated with a null parent. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the literals hide that. Elsewhere the same idiom leans on comments spelling out "-1 is MATCH_PARENT", and those comments can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants are identical in value, so layout is unchanged; this is purely readability. The existing comment here already talks about full width and content height, so it needs no edit. The same replacement goes in the other adapters, fragments and activities. Where comments only explained the numbers, they shrink or drop. Computed heights such as screenWidth * 9 / 16 stay as they are, with only the -1 width replaced. No behavioural test is needed beyond confirming the views still lay out full-width.